In OnlineProperties, the public field holding the in-flight OnlinePropertiesTask is named `store`. That name suggests persistence, not an asynchronous fetch, so readers of callers such as cancelTask and the tests misread what it holds. Rename it to describe the fetch task. The getters also carry needless temporaries that should go, with no change in behaviour.

Today OnlineProperties exposes `public OnlinePropertiesTask store`. cancelTask null-checks it and calls `store.task.cancel(mayInterruptIfRunning)`, and the test helper assigns a fresh OnlinePropertiesTask to it before calling execute with the URL. Nothing about the field stores anything; it is the current fetch, so I am renaming it to `fetchTask`. Because the field is public, every external reference breaks at compile time. That includes the assignment and execute call in OnlinePropertiesTest's fetch helper, and probably other call sites in the project that I still need to search for. The compiler will catch any I miss.

While I am in the file, getInt, getBoolean and getIntValue each copy `properties` into a local `props` before calling parseIntProperty. The methods are already synchronized, so the copy adds nothing. I will pass `properties` directly and return the result inline, keeping the default values and the boolean flags as they are. No new test is needed beyond the existing fetch-based tests compiling against the new name and passing unchanged.